The view model's state flows are named for things they don't hold. The field called `files` is an alias of `cleanState` and carries the sort option, while the item list lives in flows called `selectionFlow` and `selection`. Anyone reading the screen code, such as the sort action or the shimmer/scan composable, has to learn that "selection" means the file list, and that "files" is not the files at all. This is easy to get wrong. I want each flow's name to match its contents, so the file list is reachable as `files` and the sort state is clearly labelled as such.

Right now the constructor builds two state flows. The first holds the initial SortOption state as `cleanState`, and `files` is assigned to that same instance. The second wraps a SnapshotStateList as `selectionFlow`, and `selection` points at that same object. `setFiles`, `toggleSelection` and `setSelected` all loop over `selectionFlow`, so the list operations and the public list view agree. Only the names are wrong, and the class comment repeats the confusion.

The fix is a rename only, with no behaviour change. The sort alias of `cleanState` gets a sort-related name. The list's backing flow and its public view get file-related names, and the public view takes over the name `files`. I keep the two-field pattern, a backing flow plus a public alias, because callers already expect a separate exposed reference. Dropping one of them would reach further than needed. The three mutators switch to the renamed backing flow, and the class comment is rewritten to describe the new pairing. The local `initialSelection` can stay as it is, since it isn't visible outside the constructor.

The real risk is that every field is a raw `MutableStateFlow`, so a caller still reading `files` while expecting a SortOption compiles and then fails at runtime on a cast. By contrast, a stale reference to `selection` would fail to compile. So every use of `files`, `selection` and `selectionFlow` across the project has to be found and moved. The sort action's `update` on the list and the composable that collects the list for the shimmer both move to `files`. Other screens probably touch these fields too and still need a look, especially anything that reads the sort option through the old `files` name.

A test should pin down three things. The renamed sort field is the same instance as `cleanState`. The public `files` flow is the same instance as the backing list flow. After `setFiles`, `toggleSelection` or `setSelected`, the new list value shows up through `files`.